Tapping "Забыли пароль?" on the login screen sends a reset email right away to whatever is typed in the Email field. There is no chance to check or fix the address first. A typo either fails with an error or sends mail to the wrong place. Tapping the link should open a "Восстановить пароль" dialog where the user confirms or edits the email and presses "Отправить". Any "Пользователь не найден" error should show there and let the user retry. The role-choice and onboarding wording should also be clearer.

Right now "Забыли пароль?" acts as the send button. It reads the login Email field and calls the reset right away, so the test just refills that same field and taps the link again. I want the link to open a "Восстановить пароль" step. It will have its own Email field, probably prefilled from the login one. Sending happens on "Отправить", and the "Пользователь не найден" error shows inside that step.

Because the step keeps its own field, the test can no longer hold a single EditText reference. It has to re-query. On the retry it uses the last view with hint "Email", since the login field is probably still in the tree behind the dialog. The test must pin down four things. The dialog title appears. The first send with an unknown address shows the error. The corrected address sends exactly one reset, recorded as ("anna@example.com", "ru") in sentPasswordResetEmails. The confirmation "Письмо для сброса пароля отправлено на anna@example.com" is visible.

The same pass renames the onboarding labels. "Я заказчик" becomes "Заказчик". The owner's "Продолжить" becomes "Создать мой дом", and the worker side now uses "Исполнитель" and "Подключиться". The registration helper here needs those new strings, and so do other tests that go through registration.